The paging adapter keeps a showEmptyState setter, but the flag does nothing: the empty-state row appears whenever no rows are loaded and an empty layout is set. Turning the flag off should suppress it. With the flag on, which stays the default, fetching an item at the placeholder's position should give null, not query the paged data.

Today isEmptyState returns true when super.getItemCount() is zero and emptyLayoutRes is non-zero. It never reads showEmptyState, so setShowEmptyState has no effect. The field defaults to false, which means that once I make the check honour it, every existing user who set an empty layout would lose the placeholder. So I default it to true, keeping today's behaviour unless someone opts out. I also add showEmptyState to isEmptyState itself rather than to each caller, because getItemCount depends on it and the two must agree.

getItemAt has a related flaw. It bounds the index by the overridden getItemCount, which counts the placeholder as 1 in the empty state. So index 0 passes the check and getItem(0) runs against empty paged data. Bounding by super.getItemCount() makes that return null. Tests should cover three things: no empty row when the flag is off; one row when it is on with a layout and no data; and getItemAt(0) returning null in the empty state.